Vertical items in atom layouts can show only their image and texts. The layout JSON can now give an item accessories (small labelled badges placed on the image or around the text or whole contents) and a disclosure indicator (a chevron beside the contents or the text contents). These should be drawn, so that items look the way the app's configuration describes them.

Today VerticalItem puts a Column, with the clickable modifier when an action exists, around three parts: ItemImage when imagePosition is TOP, then one AtomText per text at full width, then ItemImage when imagePosition is BOTTOM. Nothing else is drawn. ItemContent now carries disclosureIndicator, contentsAccessories, imageAccessories (inner positions) and textAccessories (outer positions), and ItemMapper fills them from the JSON. When the JSON has no indicator or an unknown position, the mapper falls back to DisclosureIndicatorAppearance.NONE. The composable still ignores all of these fields.

Placing outer accessories around a region plus an indicator beside it is layout work, not item work, so I hand the image and text slots to the shared VerticalItemContentLayout rather than nest more Columns and Rows here. InnerAccessoryContainer is probably what puts the image accessories over the image. I keep the click modifier on the outer layout, and the texts stay in their own Column so they still stack. I pass 0.dp for both spacings because the old Column had no gaps. I still need to check how the layout orders the image for TOP and BOTTOM. A test should show that an item with no accessories and indicator NONE renders as before, and that each accessory area and indicator position lands in the right place.